Null checks on incoming arguments across the codebase go through an opaque helper, vf.k.e, and equality checks through vf.k.a. Nobody reading the code can tell what these calls do. The checks should use the clear, standard Kotlin intrinsic names everywhere, so readers understand them and behaviour stays consistent.

In SpanLookup's dispatch method, both branches first assert that the cast argument is non-null by calling vf.k.e with the label "it". The first branch checks an ag.d_2 range before reading its start and end and calling getSpans for HighlightSpan. The other branch checks a Mark before removing its span. The helper's name says nothing. The same pattern appears in many classes, such as WindowSnapshot, JsonStrings, the span and visibility types, and SpanChange. Some of those also use vf.k.a for equals. So I am replacing all of them in one sweep, not wrapping them in a local alias.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual with fully qualified names. That avoids touching imports in each file. The argument labels stay as they are, so any failure message still names "it". The cast and the null check stay in the same order. A test should pin two things down. Passing null in either branch must still throw before getSpans or removeSpan runs. Valid inputs must return the same spans and Boolean.TRUE as before.